The alarm scheduling in the Notificator class gates the use of setExact on a bare API level number, 19. That literal is hard to read and easy to get wrong. The version checks should state plainly which Android release they mean, with scheduling behaviour left exactly as it is.

Both places that schedule the next notification do the same thing. They cancel any pending intent, then call alarmManager.setExact with AlarmManager.RTC when Build.VERSION.SDK_INT is at least 19, and otherwise call set. The existing comment explains why: from API 19, set() may be deferred, so setExact is needed to keep the hour exact. The logic is correct. The only problem is the magic number, which a reader has to map to KitKat from memory. A lint rule would also likely prefer the named constant.

I'll compare against Build.VERSION_CODES.KITKAT in both branches. The constant is 19, so the condition, the boundary and the behaviour on every device stay identical. I'm not introducing a shared helper or changing the alarm type, because that would go beyond a readability fix. No test needs to change. At most, a check that scheduling still picks setExact at and above KitKat would confirm that nothing moved.